Two test classes each build the same saved card (number ending 1234, CVV, expiry 12/30) by hand and store it through the shared-preferences helper. Put that setup in one shared place. A change to the test card should then happen once, and the tests should read as intent rather than setup.

Right now, aPaidBookingWhoseSaveFailedIsNotChargedAgain in CardPaymentTest and the rebooking scenario in FavouritesTest both fill in a CardDetailsModel field by field: number 4111111111111234, CVV 123, month 12, year 30. Each then calls putCardModel on a new SharedPrefrenceHelper built from main. The two blocks are identical, so they could easily drift apart. CardPaymentTest extends HomeTestBase and FavouritesTest extends MainScreenTestBase, and both probably inherit from AppTestBase. That makes AppTestBase the natural home for a protected static helper that takes a Context. A small utility class would also work, but the base class already holds shared things like server and the looper helper, so the new helper fits there.

Once the helper exists, I need to remove the CardDetailsModel import from both tests. FavouritesTest also loses its SharedPrefrenceHelper import, but CardPaymentTest keeps that import because it probably still uses the helper somewhere else. The card values must stay exactly the same, because assertions elsewhere probably depend on the last four digits, 1234. No new test is needed. The existing payment and rebooking tests should still pass unchanged.